The loading view decides between its normal, captive-portal and offline states by calling network-info methods named i(), j() and k(), and nobody can tell from reading it what they test. It should read in terms of available, connected and Wi-Fi, with unchanged behaviour.

Right now LoadingView keeps whatever networkInfo onConnected last delivered. If it is still null, the offline layout follows. Otherwise, when i() is true the method returns early, leaving the views alone; the flags and listener set earlier are already updated. When j() is true and k() is also true, noNetStr becomes R.string.load_tips_network_portal instead of the default base_nonet text. The comments do match the calls: the one mentioning k() sits above the k() check. I am mapping i() to isAvailable, j() to isConnected and k() to isWifi, and rewriting the comments to match, so the portal case reads as connected over Wi-Fi but not available.

The available check stays non-null-asserted and the others stay compared with == true, so the null handling does not change. The network-info type still needs a look to confirm it exposes these three properties with those exact meanings. Tests should pin four cases: available returns early; connected on Wi-Fi but unavailable gives the portal string; connected but not Wi-Fi keeps base_nonet; and a null networkInfo gives the offline layout.